TalkActivity has leftover calls to the adapter's getItemViewType whose results are thrown away. One of them sits in an if/else whose two branches are identical. They do nothing and mislead readers into thinking they affect how messages are shown, so they should go, with no change in behaviour.

In three spots TalkActivity adds a message to mAdapter with addItem and then calls mAdapter.getItemViewType. Two are after a fake message bundle is inserted, before scrolling to the last item. The third is in the loop that loads stored messages dated before the current time. There it sits in an if/else on isSentByUser, and both branches make the same call. The return value is never used anywhere. getItemViewType is a query the RecyclerView makes itself when it binds views, so calling it by hand does not pick a layout. The sent/received choice probably comes from the message's own flag inside the adapter, which I should confirm.

So I delete these calls and the pointless conditional, and leave addItem and scrollToPosition as they are. The only risk is if the adapter's getItemViewType has a side effect, such as caching state. I need to check that before removing the calls. A test should check that sent and received messages still get their right view types after sending and after reloading, and that the list still scrolls to the last item.